The date-range helpers name the two ends of a day unevenly. The end of a range comes from a call named for the end of the day, but the start comes from one named after midnight. "Midnight" is ambiguous, because it can mean the start of a day or its end, so anyone reading the usage-log range code has to stop and check which one is meant. I want both ends named as a matched pair, with the loaded logs staying exactly the same.

Every dateMode branch in AppUsageDetailActivity calls getUsageLogs with DateUtils2.getMidnight(startDate) and DateUtils2.getEndOfDay(endDate). The comment above those branches already describes the range as running from midnight of startDate to the end of endDate's day. So the helper means start of day, but its name does not say so next to getEndOfDay. I will rename it to getStartOfDay in DateUtils2 so the two read as a pair. I considered keeping getMidnight as an alias, but that would leave two names for one thing. The same call appears in several places: six fetches in AppListActivity and the startDate field initialiser in NewCallFragment. Other callers probably exist, so I need a project-wide search to be sure none are left. The branches here all pass identical arguments, and collapsing them is a separate cleanup, so I will leave that structure alone for now.

The behaviour must not change, so the rename has to leave the helper's body exactly as it is. A test should pin down that getStartOfDay returns 00:00:00.000 of the same calendar day for an ordinary time of day, and for input already at midnight. It should also check that getStartOfDay(d) and getEndOfDay(d) fall on the same day, with the start before the end. That way, a later edit that turns "start of day" into the following day's boundary will show up.